The view-binding classes, including WebPageBinding, look up their child views through an unclear helper, Z.a_2.a. That makes the binding code hard to read and hard to maintain. They should call the standard AndroidX view-binding child lookup instead, and keep behaving exactly as they do now.

WebPageBinding.bind looks up four children in a fixed order: the image view, the divider, the title text and the web view. Each lookup goes through Z.a_2.a(view, id). Before each lookup, viewId is set to that child's id, and each lookup sits inside the previous one's null check, so the first null result stops the chain and the missing child can be reported by that id. The helper's name says nothing about what it does. It is probably a child-by-id lookup, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to confirm that Z.a_2.a's search behaves the same before I replace it.

I am changing only the call target. I am not rewriting the nested null checks or the viewId tracking, so lookup order, error reporting and the ConstraintLayout root cast all stay as they are. I am using the fully qualified name rather than an import so the edit stays small. The other binding classes need the same swap. The data-binding implementation classes still carry short unclear names such as f_2 and B, and those need the same kind of rename. A test should bind a layout with every child present and assert that each field is filled. It should also remove one child and assert the NullPointerException names that child's resource.